The racing physics and racing API methods have been renamed across the game, and the component that places the player and opponent bikes on screen still calls the old names: race distance, race speed in m/s and km/h, and the "bikes on start ready" notification. Until these calls are updated, the bike positioning keeps calling the old names. Other race views and controllers are moving to the new names in the same pass. Positioning must behave exactly as before: roll-in to the start line, moving behind the leader, and the gap after the finish.

The positioning logic in act() reads each bike's distance from racingPhysics().getRaceDistance(). A hidden opponent counts as 0, and when both distances are 0 the roll-in to the start line runs. After the finish, the opponent shifts by the speed gap, taken from getRaceSpeedMps(), times delta, converted with PhysicsViewHelper.metersToPixelsVirtual. The player's move step is zeroed while getRaceSpeedKmph() is below 10. Once both bikes reach the start line, it calls racingApi.setBikesOnStartReady(). None of these names exist on the renamed physics and API classes, so every one of these calls has to move to its new name.

The new names are getPosition() for distance, getTruckSpeed() for speed, getClutchSlip() where the km/h value was read, and beginStart() for the start-line notification. I am choosing these to match how the other call sites are being updated, not inventing my own. RaceBikesController is moving to getPosition() for the same zero check. RaceBikeUiController is moving to reading getClutchSlip() into speedInKmph and comparing getTruckSpeed() against 10. TutorialRaceScreen is moving to reading getPosition() as passed distance. Keeping one mapping everywhere matters more than finding nicer names locally, and wrapping the old names in adapters would only hide the rename. I am not changing any thresholds or branching, only the accessors.

Two of these mappings need a look before I rely on them. The speed-gap math assumes meters per second before converting to pixels, so I need to confirm that getTruckSpeed() returns m/s, not km/h. If it does not, the post-finish gap would drift at the wrong rate. The check that zeroes playerMoveStep below 10 assumed km/h. getClutchSlip() is an unclear name for that value, so I should confirm it really reports speed in the units the threshold was written for. I also need to check that beginStart() has the same effect as the old "bikes on start ready" call, since it fires only once, when isOnStart flips.

A test should pin down the observable behaviour. With both positions at 0, the roll-in runs and the start notification fires exactly once. A hidden opponent is treated as distance 0. After the finish with a stopped opponent, the opponent's x stays the same, because moveDiff is still 0 in that branch. With both bikes still moving, the opponent moves by the converted speed difference times delta: right when it is faster, left when it is slower. The player's step is 0 at zero distance and while the speed value is under 10.